Two spots in the message fragment carry needless temporary variables: the customer-service chat group id is stored in a local only to be passed on, and the conversation sort boxes a primitive time into a Long just to compare it. Tidy these without changing behaviour.

Right now, when the customer-service chat response succeeds, the code saves the group id through LoginUtil.setCustomerServiceChatTim, then reads getChatGroupTim() again into a local gid and hands that to MyChatGroupActivity.navToChatGroup. The local adds nothing, so I pass the getter's result straight in. The save still happens before navigation, so the ordering the comment relies on is kept. I could instead store the id once in a local and use it for both calls, which would avoid reading it twice, but I keep the change as small as possible and leave the existing save call as it is.

In the comparator, time2 is copied into a Long named boxedTime2 only so compareTo can be called against time1. Long.compare(time2, time1) gives the same sign and still puts newer timestamps first, with no allocation. Ties and the default values used when there is no last message behave exactly as before. Any existing sort test should still pass unchanged.